The captcha store in the test stub server lives with the loan routes, even though captchas belong to account and login flows rather than loans. Anyone writing a test around the captcha dialog has to reach into the loan stub to find or seed captcha keys, which is confusing and couples unrelated areas. The captcha state should live with the account-related stub routes, and the captcha dialog test in the quota tests should keep passing against it.

Right now the captcha dialog test in `QuotaTest` reads `LoanRoutes.captchas`. It waits until the map holds exactly one entry and the `captcha_image` has a drawable. It then takes the first key and clicks the image to refresh. Once the drawable changes, it picks the key that differs from the first, types that key's value into `code_input`, and confirms. It asserts that the handler got back the code and the key, and it finishes by cancelling the dialog. Captchas are an account concern, so the map sitting on the loan stub is a misplaced home.

I want the map and its serving route to live on `AccountRoutes` in the stub package. The loan stub should no longer own captcha state. I'm moving the data rather than adding an alias on `LoanRoutes`, because an alias would keep two names for one store and leave the coupling in place. The route registration on `StubServer` probably needs updating so the captcha endpoint is served by the account routes. Any reset of the map between tests also has to follow it; otherwise the `size() == 1` condition could see leftovers from other tests.

In this test, the change is only the import swap and the five references. The test logic stays the same. It should still pin down three things: the first captcha is stored after the dialog shows, a refresh produces a second key, and the confirmed code and key come from the new entry, not the first. I also need to search the rest of the tests for other `LoanRoutes.captchas` uses.